When a unit fires, the projectile sometimes starts from the wrong place. Asking where on the target a weapon should aim overwrites the point that holds the weapon's fire position. Shots should leave from the weapon's own fire point, whatever the aim offset is.

In BaseUnit, getTargetOffset sets the shared tempPoint to (0, 0) and returns it. fireWeapon computes the fire point into tempPoint, or sometimes scratchPoint. It then asks for the target offset and only afterwards reads the fire point. When both values live in tempPoint, asking for the offset quietly zeroes the fire point before it is used. The shot then probably starts at an offset of (0, 0) instead of the muzzle. Overrides of getTargetOffset that also write into tempPoint would cause the same problem, so those still need a look.

I could reorder fireWeapon so it reads the fire point first. But that stays fragile, because any later call could clobber the scratch point again. Instead I give BaseUnit its own targetOffset PointF and have getTargetOffset return that. A comment will explain why it must stay separate. A test should fire a weapon, for example from a Gunship at a unit, and check that the projectile's start position matches the weapon's fire point rather than a zeroed one.